ProgramReplaceActivity looks up its views and sets its layout using raw numeric resource IDs such as 2131362272 and 2131492899, not named references. Nobody reading the code can tell which view or layout each number means. These numbers are assigned at build time and can shift whenever resources are added or removed, so the activity could silently bind the wrong view or crash on a cast. Every layout and view lookup in this activity should refer to its resource by name, so the code is readable and stays correct as resources change.

Right now the activity calls setContentView with a literal integer and then runs a series of findViewById calls with literal integers. initIntentData fetches the logo text and the buy-VIP button. initListView fetches the scroll layout, the category grid, the program grid and the recommend grid. initOtherView fetches the main RelativeLayout, the loading view, the empty-result text, the VIP button again and the top linear layout. Each result is cast straight to a concrete type: TextView, BuyVipButton, VerticalGridView and so on. If a number ever stops matching the intended view, the failure comes as a ClassCastException or a null dereference at runtime, and the code gives no hint of what was meant.

The fix is to use the generated R class: R.layout.activity_program_replace for the content view and R.id entries such as logo_text, buy_vip_button, program_scroll_layout, category_grid, program_grid, recommend_grid, program_main_view, loading_view, empty_result and top_linear. I could keep the integers and add comments or local constants, but that still ties the code to values the build can renumber. Named R references are the only form the resource compiler keeps in sync. Sibling classes are getting the same treatment: ProgramInvalidDialog, ProgramInfoScrollView and ProgramListPresenter2 move their styles, dimens, drawables and layouts to R references too. This file should match them.

Each name has to match an ID that really exists in the layout XML, and the ID has to point at a view of the cast type. I need to check the activity layout declares all of these IDs. initIntentData and initOtherView both look up the VIP button, so both calls have to use the same buy_vip_button ID. The ProgramListPresenter2 change also adds an import of the package R class, so I should check whether this activity already resolves R or needs that import as well. The literal 8 passed to setVisibility is a View constant, not a resource ID, and I'll leave it alone here.

Behaviour should not change at all, so a test only needs to pin down that the activity inflates. A smoke test that launches ProgramReplaceActivity and checks that the logo text, VIP button, the three grids and the loading view are non-null and of the expected types is enough. The build failing on any unknown R name is itself a useful check.